A reinforced belt link that is still pending can currently only be abandoned; the test just clears it. Instead, completing the link from the pending shaft to a second Z-axis shaft should work when the player carries transmission chain items. The resulting chain blocks should appear beside the belt run, and each chain should recognise the neighbouring belt as a belt connection. Otherwise mixed belt and chain drives don't join up.

Right now the placement test selects the shaft at belt.offset(3, 0, 0) with the reinforced belt item and then throws that selection away with ReinforcedBeltItem.clear. So nothing covers what happens when the player finishes a link from a live selection while holding chains. The path I care about has the player place a Z-axis shaft at belt.offset(7, 0, 0) with two chain items in inventory slot 2 and use it. After a server tick, chain blocks should sit at belt.offset(2, 0, 1) and belt.offset(3, 0, 1). Then AbstractTransmissionChainBlock.queryWorldForConnection, asked about a chain facing EAST on the LEFT side at the first of those spots, should return ConnectionType.BELT instead of treating the belt as an unrelated block.

I'll keep the test going from the existing selection rather than resetting it, since the live selection is exactly the state that needs coverage. Placement is probably deferred, so the tick before asserting matters. The item logic and the connection query in the chain helpers likely need changes so chain segments can be placed next to belts and classify them. I'll check that the later belt(FIRST, SECOND) section still starts from a sane state now that the clear call is gone.